The candidate menu view and the many small callback classes around it use unclear short type names like gr.a_2, hr.n_2, sq.l_2 and sq.t_2 for function objects, pairs and the unit value, with calls spelled y() and k(). This is hard to read and does not line up with the standard Kotlin function types used elsewhere. The callbacks should use the standard Kotlin library types and invoke() so their intent is obvious. Behaviour must stay exactly the same.

Today CandidateMenuView scrolls a new list to the top by calling y() on a ScrollToTopAction. It passes a "keyboard_show"/package name pair built with sq.l_2 into CpsJumpClickListener. It hands the bubble view to a callback through k(), and in hideBubble it reads CpsBudgetManager.onBubbleDismissed as a gr.a_2<?> and calls y() when that is non-null. The helper classes in other files implement gr.a_2 or gr.l_2, most extend hr.n_2, and some return sq.t_2.a. Those names say nothing about their role. Their shapes match Kotlin's Lambda, Function0, Function1, Pair and Unit, so I will move to kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Lambda, kotlin.Pair and kotlin.Unit.INSTANCE, and rename every y() and k() to invoke().

A class-by-class swap is not an option. Once ScrollToTopAction implements Function0 it no longer has y(), so every implementer, caller and declared type has to move together. That means this view's call sites, but also the type of CpsBudgetManager.onBubbleDismissed and the parameter types of BubbleLoadAction, the bubble callback and CpsJumpClickListener's pair argument. Those last ones still need a look.

The logic must not move. The null check on dismissed stays. The inflate-or-reuse branch for the bubble is kept as is, and so is the list-then-notify-then-scroll order. A test should pin down three things:
- hideBubble calls the dismissed callback once when it is set and does nothing when it is null.
- The bubble callback gets the inflated view on first show and bubbleView afterward.
- Setting a list scrolls to position 0.